The remote virtual-key repository contract is out of date. Creating a key still asks for a name, email and OTP id, and sharing asks for key id, OTP id and contact details, but the backend now expects rights, this phone's SP info token, a key label and a validity window. The contract should describe what the server actually needs, so callers can create and share keys again.

Today VirtualKeyRemoteRepository declares createVirtualKey with keyName, firstName, lastName, email and otpId. Its kdoc only warns that otpId's position differs from shareVirtualKey. shareVirtualKey takes keyId, otpId, first and last name, email and phone. The creation request the server receives is now built from rights, spInfoToken, vkLabel, startDate and endDate. The remote implementation also no longer matches this interface, so the interface is the piece to bring into line. I also notice that revokeVirtualKey returns Result2<UnitResult>, and nothing in this file brings that name into scope. I'll alias kotlin.Unit as UnitResult here rather than rename the return type, which keeps revokeVirtualKey's signature as it is.

For creation, I'll take rights, spInfoToken, virtualKeyLabel, startDate and endDate, with the kdoc describing the user's own key. spInfoToken and startDate are nullable; endDate is required. For sharing, I'll take userLogin, startDate, endDate, rights, vkLabel and lastName. Login, label and last name are nullable, and the implementation probably turns nulls into empty strings before calling the data source. The other parameter order differs between the two methods, so callers and the implementation need checking. Tests should show that createVirtualKey forwards each argument in the right slot and sends empty strings for a null token or start date. They should also show that shareVirtualKey handles null login, label and last name the same way.